In the shopping cart list, a supplier row whose lines come back empty stops filling in partway. Its subtotal, start-price text and thumbnails are never set, so recycled rows can show stale values from another supplier. Such a row should show a zero subtotal, the start-price text and no thumbnails.

In the BuyCarAdapter bind code, after the delivery time and the edit-mode checkbox are set, I query DealOperator.queryList(data.getSupplierId()). If that returns null or an empty list, the method returns early. Because RecyclerView reuses holders, skipping the subtotal, start-price and thumbnail setters leaves whatever the previous binding put there. The fix is not to return. Instead I treat a null result as an empty list (a new ArrayList) and let the rest of the binding run. The subtotal loop then sums nothing and should give zero, and the thumbnail code should hide or clear every slot.

I prefer this to adding a separate reset branch before the early return. That would duplicate the "clear every view" logic and could drift from the normal path. I still need to check that the thumbnail code below copes with zero items, with no index into sc.get(0). I also need to check that the "above three" branch using queryTotalSupplierId does not trigger. A test should bind a row with lines and then rebind the same holder to a supplier with none. It should check a zero subtotal, the start-price text and no visible thumbnails.